The channels list screen needs to keep building and working as the SDK moves from Java-style accessors and the deprecated synthetic view bindings to plain Kotlin properties. Code it depends on now offers property-style access: the dagger component lookup, adapter item lists and the recycler's offset callback. The fragment still calls the old getter and setter forms, so it no longer compiles. Nothing the user sees should change: both lists fill from the presenter, and the featured pager resizes as the list scrolls. Featured cards should also load their image whenever a square image URL exists.

Right now FragmentChannelsList gets its dependencies by calling getFragmentChannelsListComponent().inject(this). It hands items to ChannelsListAdapter and FeaturedChannelsAdapter through setItems(...). It wires the pager resize through setOffsetChangedCallback { updateFeaturedHeight(it) } on ChannelsListRecyclerView. All of these are Java-bean-style calls. The surrounding code now exposes the same things as Kotlin properties, so the fragment has to follow: fragmentChannelsListComponent, adapter.items = it, featuredAdapter.items = it, and offsetChangedCallback = { ... }. Each is the same operation, only spelled as a property, so no behaviour should change.

I also need to mark the injected presenter as internal. FragmentChannelsListPresenter has probably been narrowed to internal visibility. A public lateinit property of an internal type is rejected by the compiler because it would expose that type, so the field's visibility has to match. The interactor field stays public. I'm not changing its type, though I should confirm that FragmentChannelsListInteractor is still public. I could widen the presenter class again, but that goes against the reason it was narrowed, so I'd rather narrow the field.

Order matters here. The comment already says injection must run before any presenter calls, because both fields are lateinit. The component access stays in the same place, ahead of the pager setup and the observeChannelsList and observeFeaturedChannels calls. If fragmentChannelsListComponent is an extension property that builds a component each time it is read, it is still read only once per onCreateView, so it behaves like the old call. The featured observer's tab handling stays as it is: tabs 0 and size + 1 are hidden after the items are set.

Alongside this, FeaturedChannelsAdapter drops the kotlinx synthetic import. It gains private View extension properties that look up imageHolder, titleLabel and descriptionHolder with findViewById, so existing view.imageHolder uses keep compiling. It also fixes a mismatch: it checked backgroundImageUrl but loaded squareImageUrl. Now it checks the URL it actually loads, so a card with a square image and no background image gets its image, and a blank square URL no longer reaches Picasso. I still need to look at whether ChannelsListAdapter's items setter keeps whatever notify call setItems made, since that is what refreshes the list.

A test should pin down four things. Creating the fragment injects both fields before the observers are registered. Emitting a list through each presenter LiveData fills the matching adapter. Scrolling the channels recycler calls updateFeaturedHeight through the new callback property. For the featured adapter, an item with a blank backgroundImageUrl but a non-blank squareImageUrl loads an image, and one with a blank squareImageUrl does not.